The remote control screen leaks resources and can crash. The Realm instance opened when a device password is saved is never closed. The file output stream used when writing data is left open whenever a write fails. The start-code scan over incoming frame data can read past the end of the frame. After a disconnect, the reconnecting state also stays set. These should be cleaned up so that the screen stays stable across repeated connect and disconnect cycles.

Four separate problems show up in this activity. In the password-success branch, a Realm is used to store `device.setPassword` inside a transaction, and it is never closed, so each successful login leaks an instance. I'll close it after the conditional commit so it is released whether or not the device was found. In the file-writing block, `fos` is closed only on the happy path, if at all, so an exception leaks the stream. I'll add a finally block that null-checks `fos` and closes it, with its own catch for the IOException that close can throw. I'll keep the existing catch structure rather than switching to try-with-resources, which keeps the edit small and avoids caring about the API level.

The NAL start-code loop checks `frmData[i]` through `frmData[i + 3]` while bounding only `i < getFrmSize()`. Near the end it reads up to three bytes past the valid frame size, and possibly past the array. Guarding with `i + 3 < frameData.getFrmSize()` first makes it stop matching near the end without breaking early. Finally, `innerDisconnectCamera` clears the SPS/PPS flags and handler callbacks but leaves `mIsReconnecting` set. A later connect might then be treated as a reconnect, so I reset it there. Tests should cover a frame with no start code whose size leaves fewer than four trailing bytes, and a reconnect after an explicit disconnect.